The collage screen's code uses names that say the wrong thing. The field called spacing holds the side of the square the layouts are built for, not a gap. It sits next to a real cellSpacing, which makes the mix-up easy. scrollOffset is really the index of the layout on show. sourceBitmaps holds frame bitmaps. returnValue is the pop animation's length. The save task's outer is simply the activity. Anyone reading or changing this code has to decode each name first. I want every name to say what it holds, with behaviour left exactly as it is.

Today the collage activity sets spacing to the display width in pixels. It passes that value to PathParser.createForType as both width and height, and hands it to CollageView.setSpacing. That method only stores the value as side and invalidates. So the value is a length: the side of the layout square. CollageView also has a cellSpacing field that does mean a gap between cells. A reader who sees spacing and cellSpacing side by side will assume they are related, and they are not. I'll call the field layoutSide and the setter setLayoutSide, so the setter's name matches its parameter and the private side it writes.

The other names have the same problem. scrollOffset is never an offset. onResourceSelected writes the strip position into it. onDraw and onTouchEvent use it with rows.getOrNull to pick the current row. refresh resets it to 0 when it is at or past rows.size. It is a layoutIndex. sourceBitmaps is filled in init from template.sprites by drawable id, and its values go into CollageCell as the frame, so frameBitmaps fits. returnValue is documented as the pop's length in ms and is used as startAnim's duration, so popDuration. In SaveCollageTask, outer is just the CollageActivity whose collageView gets drawn into the picture, so it becomes activity. CollageView already uses that name for its own reference to the activity, which keeps the two consistent.

I'm doing this as straight renames and not as a wider cleanup. Nothing here is broken in behaviour. Mixing in logic changes would make the rename hard to review, and a later regression would be hard to trace. The doc comments that cite these names need updating too: the CollageView class comment mentions row scrollOffset and setSpacing. Otherwise the docs point at names that no longer exist.

The callers outside this class need attention. DialogActionListener reads activity.spacing, cv.sourceBitmaps, cv.scrollOffset, cv.setSpacing and cv.returnValue, and a comment there names sourceBitmaps. All of these must follow. Its local is still called count even though it holds the layout side. I'll probably leave that alone here and only fix the references. The Java CollageShareCallback reads collageRequestInfo.outer. Because outer is a @JvmField, Java sees the property name directly, so that reference has to become .activity or the build breaks. Other call sites may exist elsewhere in the project, and I'll search for each old name before I finish.

One ordering detail to keep: CollageView's init computes padding from activity.layoutSide. onCreate assigns layoutSide before it constructs the view, so padding comes out as 3% of the display width, as it does now. The rename must not move that assignment. buildRows also reads collageView's frameBitmaps, borderWidth and cellSpacing after the view exists, and that order stays the same.

Since behaviour should not change, the checks are about equivalence. With a given photo count, the rows built, the layout shown after a strip tap, and the cell picked on touch should all match what they are today. The saved picture should come out identical. Removing a cell through the dialog should still reset to the first layout and replay the pop for 400 ms. That happens only when the previous pop has finished and the layout is not kept. Above all, the project has to compile, including the Java callback.